HttpClient hand-rolls its own loop for reading the response body into a UTF-8 string. The project already has a shared helper for reading streams into strings. HttpClient should use that helper so the stream-reading behaviour lives in one place instead of being duplicated here.

After checking that the response code is HttpURLConnection.HTTP_OK, HttpClient reads the body itself. It opens conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The same job is handled by CommonUntilImpl.ReadString, so I'll hand conn.getInputStream() to it and return its result. With that, ByteArrayOutputStream and InputStream are no longer used here and their imports can go. The odd spelling of the helper's name is unclear, but it is the existing entry point, so I call it as it is.

Before switching, I still need to confirm that ReadString decodes as UTF-8 and closes the stream, or at least that leaving it open is acceptable. Any exception it throws still lands in the existing Throwable catch, which logs and returns null. A test should pin down that a 200 response with non-ASCII UTF-8 content comes back intact, and that a non-200 code still returns null.